The shared test base forces test authors to repeat the same steps again and again. Tests click a button and then wait for a toast, always as two separate calls. Tests that need a fresh QQ-created account walk through the QQ sign-in and bind screens by hand, in several places. I want these common steps available once in the base so the login, user and subscribe tests read shorter and stay consistent.

The abstract AppTest base offers click, waitForToast, next and returnTo. It also has a login helper that signs in as zhangsan with 123456 and returns the next activity. Across the test classes, "click(x, id); waitForToast(text)" shows up as a pair dozens of times. The QQ flow also appears more than once. That flow opens LoginActivity, clicks qqloginbtn, opens BindQQActivity, clicks qqadd1, returns to login and takes the next activity. In LoginTest it waits for the "该QQ尚未绑定帐号" toast, and in UserTest it skips that wait.

I'll add a static clickForToast(activity, id, toast) that just chains click and waitForToast. I'm keeping it trivial rather than putting a toast assertion inside click, because most clicks expect no toast. I'll also add qqNewAccount(), modelled on login(). It includes the toast wait, so both callers verify the unbound state. It returns next(login), typed as MainActivity the way login() is. The tests then switch over to these helpers.

SubscribeTest and UserTest probably use the same pattern too, so I'll convert them as well. LoginTest's bind test still clicks qqloginbtn without expecting the toast, because it goes on to bind an existing account. I'll leave that one alone. UpdateTest's idle loop count goes from 50 to 100 at the same time.